In the reader callbacks for the poem detail screen, kind 0 builds an onDispose result whose class is named only `b0_2`. Nothing about that name says the result stops reading aloud when the screen leaves. The class needs a descriptive name so readers and maintainers see its purpose at the call site.

ReaderCallbacks is bound to one view model, and its kind field picks the action in j. For kind 0 it ignores the argument and returns new b0_2(6, this.viewModel). The b0_2 class is a merged DisposableEffectResult whose kind picks the body. Its own comment says kind 6 means the detail screen leaves and reading aloud stops. Nothing about the code is broken; the problem is that the name hides this. I rename the class to StopSpeakingOnDispose, which describes the kind-6 use this callback relies on. I keep it in app.ui.support, and I keep its (int kind, Object value) constructor and fields as they are, so behaviour does not move.

The class is still merged and may serve other kinds, so the new name fits only the case used here. Splitting it up would be a larger change than a rename. In this file I update the import, the construction in case 0, and the class Javadoc. Every other reference to b0_2 in the project probably needs the same update, and I still need to search for them. A compile, plus a check that kind 0 still returns an instance built with kind 6 and the view model, is enough to pin this down.